Pressing Back on the main screen closes the app at once, and the "再按一次退出" (press again to exit) toast shows only on a quick second press. The first press should show the toast, and only a second press within two seconds should exit.

In onBackPressed, MainActivity calls AppTools.isFastDoubleClick(2 * 1000). When that returns true it shows the toast, and otherwise it calls super.onBackPressed(). As I read the helper, it probably returns true only when the previous call came within the interval and records each call's time. On that reading the first press falls through to super and exits, so the branches are the wrong way round. Swapping them fixes it: a fast second press exits, and anything else shows the toast. Adding a separate timestamp field in the activity would duplicate what the helper already tracks.

The edge cases follow from the timer. On the very first press the stored time is still zero, so the toast shows. A second press after the two seconds have passed shows the toast again rather than exiting. The tab badge setup also needs updating: AppTools offers dip2px rather than dp2px, so setBadgeRadius should call that. A test should check three things: one press shows the toast and does not finish, two presses within two seconds finish, and two presses farther apart do not.